Several places in the actor logic read fields that duplicate other fields under different names. Only one name in each pair seems to get written, so these reads probably see default or stale values. Three spots are affected: the lap check that sets debug mode, the code that links each child's partner back to its parent node, and the cross-track distance against the track path. Each should read the field that really holds the data, with one name per value, so this behaviour matches what the rest of the game sets up.

Today three spots in Actor depend on duplicate fields. The lap check compares game.lapCounter against game.level.checkpointLimit. The node constructor walks its children and, when children[i].link is non-null, sets that partner's link back to this node. The cross-track code reads heading and position from game.glyphWidths at idx * 5 + 2, + 0 and + 1. The same values appear to live elsewhere: the level's count is in colorRed, the partner reference in nextNode, and the per-point track data in game.vertices. The teardown already clears secondVertices next to glyphWidths, which suggests they overlap. If only one name in each pair is written, these reads act on zeros or nulls.

I could keep both names and write them together, but that leaves every future writer needing to update two fields. I would rather delete checkpointLimit and link from Actor, delete glyphWidths from the canvas, and point the readers at colorRed, nextNode and vertices. The same cleanup covers other aliases in the canvas and the midlet: exitRequested becomes hasSave, pauseRequested becomes busy3, dialogState becomes subState, the unused stateCode and markers go, and nameEntered becomes nameChecked. The teardown now nulls vertices.

One risk: nextNode may already be used as a chain pointer elsewhere. In that case, writing a parent reference into a child's partner could break that chain, so I need to check every use before I merge. The vertices stride of five and the shifts (<< 4 for position, >> 8 for angle) stay the same. A test should check three things: debug mode turns on only while lapCounter is below the level's colorRed, crossTrackDist comes from real vertex data, and each non-null partner of a child points back to the new node.